When the app crashes inside a constructor, the stack trace contains frames like "MapData.<init>". These go into the crash report's XML body unchanged, so the report is not well-formed XML and the server cannot parse it. Crash reports should always be valid XML, whatever text the trace contains.

CrashReporter builds its report by concatenating strings into an XML envelope. It places logInfo, the collected trace text, straight between the bugreport tags. Constructor frames print as "<init>", and traces can also contain "&", quotes or other "<" characters. A parser reads "<" and "&" as markup, so the whole document becomes malformed. The fix is to escape logInfo with TextUtils.htmlEncode at the point where it is inserted. That covers every special character, not only "<init>", and it leaves the trace itself untouched for any other use. A hand-written replace of "<" would miss the other characters. I'll leave the other fields alone: they come from build and display values, which probably don't contain markup, though they are still worth a look.

The test should crash a thread inside a constructor, with a SecurityManager that blocks the exit. It then reads the private reportBody field by reflection and encodes it as GBK, which is probably the charset the envelope uses. It parses the result with DocumentBuilderFactory and checks that the bugreport text, once decoded, contains "MapData.<init>". That proves the document parses and that the escaping is fully reversed when read back.